The online inspection screens use bare integers like 15401 as event IDs when they send and listen for UI events. That makes the senders hard to match with their listeners and easy to get wrong. Every event ID should be referred to by a shared, descriptive name, with each event keeping its current number and behaviour.

In TaskCenterOnlineItemDetailsFragment, when the detail activity does not take the selected table result, the fragment calls XApp.sendEvent(15401, "TaskOnlineInspectionTableActivity") and then finishes its activity. Elsewhere, TaskOnlineInspectionMoreTableActivity listens for 15401 and reacts only when the payload is that exact string. Linking the two depends on repeating a magic number across files. Nothing connects them except the literal value, so a typo would fail silently.

I'm replacing the literal with a named constant in a shared EventConst object under im.whale.isd.common, here EVENT_ACTIVITY_FINISH. The same migration runs through the other online inspection classes and their handleUIEvent branches. Naming the constants per screen would scatter them again, so one central object is better. The constants must keep the exact integer values, because senders and listeners in files not yet migrated still use literals. The string payload stays unchanged. A check should confirm that each constant equals its old number, so that 15401 still closes the inspection table flow.